The spray count for a prop animation is wrong. A large gift count can produce far more than 50 spray items, and after such a gift, later small gifts wrongly get 50. Each gift's count should be half its number, rounded up, and never more than 50.

Right now, when new prop data arrives, `sprayCount` is set to `ceil(num / 2.0f)` only if the stored `sprayCount` is at most 50. Otherwise it becomes 50. So the cap is checked against the previous gift's count instead of the new one. If the last count was small and `num` is large, say 300, the new count is 150 and goes past the limit. The next gift then sees a stored value above 50 and gets exactly 50, even if `num` is 2. The result depends on history, which is not what anyone wants.

The fix is to compute the new count from `num` alone and clamp it with `Math.min(..., 50)`. That makes it independent of earlier state and keeps the existing rounding. I'll update the comment to match. I'm leaving non-positive `num` alone, since the clamp does not change it. Tests should check these sequences: `num` 7 gives 4, `num` 100 gives 50, `num` 101 gives 50, and a `num` of 2 right after a large gift gives 1, not 50.